When a test helper scrolls a RecyclerView to the row for a given id, the row often is not laid out yet. The helper's next step then finds no view holder for it. The row should be present right after the scroll, so tests can reach it without waiting for the next frame.

The helper in Sheets looks up the id in the ObjectRecyclerListAdapter's array. If the id is found, it calls scrollToPosition on at + 1, capped at the last item, because a header row can shift positions by one. scrollToPosition only records the target and asks for a layout. The child views for that position do not exist until the next layout pass runs. In a test running on the main looper that pass may not have happened yet, so a lookup right after the scroll can come back empty.

I would rather not add a wait or idle the looper here. The simplest fix is to run the pending layout at once. I measure the list with EXACTLY specs of its current width and height, then lay it out at its current bounds, so its size and position stay as they are. This assumes the list already has a nonzero size, which is probably true once it is on screen. A test should scroll to a row far down the list and check that its view holder exists straight away.